When code triggers a row's "next" action programmatically through the adapter, the callback receives whatever list the most recently bound row happened to build. It does not receive the list that belongs to the requested row. The programmatic path should deliver exactly what a user tap on that row's imgNextXf would send. Otherwise the screen that opens shows data from the wrong row.

Right now setPositionList(int) calls onClickListenerPositionList.onItemClick1(listVentilate, list, 0). Its doc comment admits that the list is "the list built by the latest bind". The imgNextXf click handler sends the row's own list, which appears to be holder.rowVentilate, probably built during onBindViewHolder. So the programmatic call and the tap disagree whenever the requested position is not the last row bound. RecyclerView binds rows in scroll order, not by index, so which row bound last is effectively arbitrary.

I'll keep a per-position record of each row's list in a SparseArray. At the end of onBindViewHolder I'll store holder.rowVentilate under position, and setPositionList will read that entry back. I'm not going to look the list up through the holder via findViewHolderForAdapterPosition, because the adapter has no RecyclerView reference and holders get recycled. A map keyed by position survives recycling, since rebinding just overwrites the entry.

One edge case: a position that has never been bound gives null. Callers should only target rows that have been displayed, and I'll check how setPositionList is called. If the data set changes, stale entries may linger until the row is rebound.

A test should bind several rows out of order, call setPositionList for one of them, and assert that the callback gets the same list that row's imgNextXf click sends.